In the team list adapter, the local variable that holds the Glide request for a teammate's avatar is named `requestOptions`, but it is a request builder and not a request-options object. The misleading name should go, so readers understand what the chain produces and what they can call on it.

At present the adapter starts a Glide call from the global context. It loads `bean.teamerHeadImage`, sets the default head drawable as both placeholder and error image, applies `CircleCrop`, and adds a 0.5 thumbnail. The result goes into a local named `requestOptions`, and `into(mIvHead!!)` is called on that local. Glide has its own `RequestOptions` type, so the name suggests a configuration object and not the builder that actually runs the load. A reader could wrongly think the options must be applied somewhere else.

The fix is only a rename to `requestBuilder`, covering the declaration and its single use in `into`. I could also inline the chain and drop the local, but keeping a named local keeps the loading setup apart from the target view, and that split is why the variable exists. Nothing changes at runtime: the same request, the same `!!` behaviour on a null bean or holder, and the same text binding afterward. No other file needs to change, and no test is needed beyond making sure it still compiles.